Tapping a marker entry in a connection's waypoint list should pass that marker's link-marker id on to the marker selection. Today this probably crashes or fails instead. Waypoint handling must work so users can connect markers and then edit or delete the connection's waypoints.

In the waypoint case, `ClickActionHandler` casts `this.data` to `androidx.core.util.Pair`, reads `pair.first` as an `OspMarker`, and calls `holder.getMarkerSelection().onMarkerClick(...)` with its `getIdFiberLinkMarker()`. The likely cause of the failure is that the code building this click data now hands over a `kotlin.Pair`. That makes the cast throw a ClassCastException as soon as a waypoint is tapped. I will confirm this at the call site.

I'd rather switch the import to `kotlin.Pair` than convert at the producer, since the producer is probably Kotlin and a Kotlin pair is its natural type. `kotlin.Pair` exposes its first element through `getFirst()` in Java, not through a public `first` field, so the access has to change too. The import is file-wide, so I need to check every other raw `Pair` use in this class and confirm each one is also built as a Kotlin pair. The UI test should connect two markers, tap a waypoint, and check that the connection and waypoint flow completes against the server without a crash.